The Retrofit service interfaces and the HttpReq wrapper name their request-body parameters inconsistently. In BusinessService most @Body RequestBody parameters are called "code" and one is "obj". LoginService's initDevice also uses "code", and the HttpReq wrappers use "obj". In LoginService, logout's @Path("uid") value is called "img". None of these names say what the value is, which misleads anyone reading or calling these methods. The parameters should have names that match their role: "body" for request bodies and "uid" for the user id. The endpoints and behaviour must not change.

Across BusinessService, each endpoint takes a single RequestBody annotated with @Body. Examples are messageCallSending, follow, block, accountRecharge and submitOrder. The parameter is mostly named "code", and getUsersIntimacy's is named "obj". Retrofit builds the request from the @Body annotation and the type, not from the Java parameter name. So the name only affects people reading the code and IDE hints. It does not affect the wire format. The same holds for LoginService.logout, where the URL segment comes from @Path("uid") and the parameter name "img" is just misleading. The cause is inconsistent naming, probably from copying one signature to the next, not a functional bug.

I'm renaming rather than restructuring. Every body parameter becomes "body", and the path parameter becomes "uid" to match its annotation. I'm keeping the annotations, paths, return types and generic ResultBean payloads exactly as they are, so callers compile unchanged. Java callers pass arguments by position, so nothing that calls these interfaces needs editing. For consistency I'm also renaming the HttpReq wrapper parameters from "obj" to "body" and updating the forwarded arguments to match. That way the name reads the same from wrapper to service. I'll leave the odd leading space in the logout path string alone, since changing it would change the request URL and is outside the scope of a rename. It may still need its own look.

Other service interfaces and the rest of HttpReq probably use the same "code"/"obj" pattern and still need checking so the convention holds everywhere. There is no behaviour to test directly. A compile of the project plus an existing request test, or a quick call through HttpReq, should confirm that the request bodies and URLs are identical to before.